The generated component-interface wrappers, such as the lifecycle coordinator wrapper, name every delegating method parameter arg0 or arg1. IDE hints, generated docs and stack inspection therefore tell a reader nothing about what each argument means. The parameters should get meaningful names that match their role, for example the coordinator or component being passed. Behaviour must not change.

In LifeCycleCoordinatorFcItf, each delegating method checks whether impl is null and throws the NullPointerException about an unbound complementary interface if so. Otherwise it forwards its arguments, if any, unchanged to impl. The parameters of setFcStopping, fcActivated and fcInactivated are all called arg0, which hides their meaning. I'll rename them: coordinator for setFcStopping, and component for fcActivated and fcInactivated, since those receive the component whose activation state changes. I'll keep the final modifiers and the forwarding calls exactly as they are, only using the new names.

Parameter names in Java are not part of the method signature, so callers and the LifeCycleCoordinator interface are unaffected. Only the matching uses inside each body need updating. The sibling wrappers for Domain, BindingController, CompositeDomain and ContentController have the same arg0 pattern and are getting the same treatment, so the naming stays consistent across them. If these classes come out of a generator, it probably needs a look too, or a later regeneration would bring back arg0. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that each method still throws the NullPointerException when impl is null and otherwise passes its argument through untouched.